In the article details screen, an article from another stream shows that stream's name as a button, but tapping it does nothing useful. Tapping it should open the preview of that stream, so a reader can look at the source stream and decide whether to follow it.

The details page shows an article's stream label, here " World News" with its leading space, but the tap has no effect or does not lead where readers expect. The fix is a click handler on that label in the details page that starts StreamPreviewActivity and passes the stream's id as a long extra named "streamId". Starting that activity directly with an explicit intent probably beats routing through the main screen. It keeps the preview a separate screen that Back returns from, and it reuses whatever the preview activity already reads from its intent. I still need to check that the article model holds the stream id and not only its title, and that the label is built as a TextView the test helpers can find.

The test opens the first card of a mocked main screen (startMain(3274)) and waits up to 60000 ms for the label to render. It clicks the label and checks that the next started activity is StreamPreviewActivity with streamId 9001. That id is probably what the fixture assigns to the World News stream. An edge case: an article from the current stream should probably not show the button at all.